The directory connection code in QDirCnx uses bare numbers: 10 as the BER tag for LDAP result codes and 0 for the "not yet bound" state. These magic values hide what they mean and can drift from the named constants. The codebase should use the existing named constants throughout so the protocol and state logic read plainly.

QDirCnx builds LDAP result messages by calling ber.encodeInt with the error code and a literal tag of 10, both in the generic result path and in the SASL bind-in-progress reply with code 14. Tag 10 is the ASN.1 ENUMERATED type, which LDAP requires for resultCode, so Ber.ASN_ENUMERATED should carry the same value. The bind check compares is_binded against 0, while the same branch already assigns CONN_BIND_INPROGRESS a few lines later. CONN_NOT_BOUND probably lives in QDirCst alongside it, but I still need to confirm it equals 0, or the SASL branch would stop firing. The same cleanup applies in Ber's superfluous-NULL check (5 becomes ASN_NULL) and in OID's type comparisons (4 and 6 become ASN_OCTET_STR and ASN_OBJECT_ID).

I am using the existing constants rather than adding new local ones, so each meaning has one source. Behaviour should not change. A test should check that encoded result PDUs still carry tag 0x0A before the result code, and that the first SASL bind still sends the in-progress reply.